The image cache size in the application setup ignores the computed value: anything at or above 2 MiB becomes a flat 16 MiB. A device with a 48 MB memory class then gets 16 MiB instead of 8 MiB. The cache should follow the computed one-sixth share, kept between 2 MiB and 16 MiB.

In the application's startup, cacheSize is computed as one sixth of the memory class in bytes. The next line collapses that value to one of two sizes: 2 MiB if it is below 2 MiB, and 16 MiB in every other case. So a 48 MB class computes 8 MiB but ends up with 16 MiB, which is double the intended share on a device that has less memory to spare. The intent is clearly a clamp, and the ternary simply drops the computed value in its else branch.

The fix is to keep the 2 MiB floor and return Math.min(cacheSize, 16 MiB) in the else branch, so values in between pass through unchanged. The boundaries behave as follows. Exactly 2 MiB is not below the floor, so it stays 2 MiB. A 96 MB class gives exactly 16 MiB. Larger classes cap at 16 MiB. The comment needs rewording so it describes the clamp. A test should pin down 48 MB giving 8 MiB, a small class giving 2 MiB, and a large class giving 16 MiB. Where cacheSize is passed into the ImageLoaderConfiguration builder still needs a look.